When a dapp's eth_call reaches the node and the node replies with a JSON-RPC error, the page receives an empty or null result as if it succeeded. The dapp should instead see a failed call carrying the node's error message, so it can react correctly.

Today EthCallCoroutine sends the eth_call through the web3 client with the request's transaction and call.blockNumber, then stores ethCall?.value into value.element. Only a thrown exception reaches the catch block that reports failure to the page. A response object that carries an error does not throw, so it is treated as a success, and its value is probably null. The page then gets a result that looks valid but is not, and the real reason is lost.

I want to check hasError() right after send(). When it is true, I switch to Dispatchers.Main and call evaluateJavascript with activity.JS_CALLBACK_ON_FAILURE, passing call.id and the error message, then return early so value.element is never set. I default a null message to empty and replace double quotes with single quotes, because the message goes into a JS string. I reuse the existing failure callback rather than add a new path, which probably matches what the catch block already does. For DappResultCallback.instanceAlt I need the import. A test should mock a response that has an error and assert that only the failure callback runs, with the right id and a sanitized message.